The player code for audience link sessions reports analytics through several differently named calls: one for general play events, one for link and publish events, and one for SDK reset events. Other parts of the app use yet more names for the same kind of three-value report (category, detail, stream id). This scatter makes the reporting hard to read, search and maintain, and keeps the extra entry points alive. Every event in this player class should go through the single `Analytics.report` call. Event categories, detail strings and stream ids must stay exactly as they are, so dashboards keep working.

Today `AudienceLinkManagerProvider` sends events through three calls. `Analytics.trackEvent` covers the play path: first-frame render, player stop, room connect and disconnect, engine init, room login, play start and `stop_playing_stream`. `Analytics.trackLinkEvent` covers the link path: the `start_publish` failures and CDN add steps, `play_from_cdn`, `play_from_rtc`, and `add_play_stream`/`remove_play_stream`. `Analytics.trackSdkEvent` covers the two `reset_sdk` reports in `stopPlaying` and `onSetModeResult`. All three take a category string, a detail string and a stream id, which is the same shape as `Analytics.report`. That call is already used elsewhere, for example for `publish_cdn_success` in the anchor manager.

The need is consistency. The same work is going on across the codebase. The anchor manager is moving from `reportDetail` to `report`, and `UserManager` is moving from `event` to `report` for its own `reset_sdk` logout events. Two-argument log calls elsewhere are moving from `logEvent` to `log`. This class is the densest user of the old names. If it is left alone, the old entry points have to stay. It also puts `reset_sdk` events from `UserManager` and from this player through different calls, which makes no sense to anyone reading either file.

I keep the arguments exactly as they are: same category, same detail text and same stream id at every site. That includes the cases that pass `streamID` or `streamId` rather than `playingStreamId`, and the empty string for the SDK reset events. Only the method name changes. I could also merge the category names, for instance folding `zego_play_start` and `start_publish` under one prefix, but that would break any existing dashboards or queries, so it is out of scope. I am also not adding a wrapper in this class. Calling `report` directly matches what the other files are doing.

One thing needs a check before I treat this as a pure rename. If `trackLinkEvent` or `trackSdkEvent` add anything on their own, such as a category prefix, a different sampling rule or a separate channel, then switching to `report` changes what lands on the backend. I will read their bodies in `Analytics`. If they do add something, the difference either has to be accepted on purpose or carried into the detail string, and the task says the strings must stay the same. Probably they just forward to the same sink, since the signatures match.

Beyond this file, every remaining caller of `trackEvent`, `trackLinkEvent`, `trackSdkEvent`, `reportDetail`, `event` and `logEvent` has to move over before the old methods can be deleted. Once they are removed, the compiler will flag any call site I missed. The static `onSetModeResult`, which `setCustomCapture` calls back through a method reference, only changes its reporting call, so its signature is unaffected.

For tests, I want a fake or capturing `Analytics` sink. With it, I can drive the player through init, room login, a play start with an empty stream id, start play, the publish paths with a null item and with a null item view, CDN add success and failure, and `stopPlaying`. The test should check that each step produces the expected `report` calls with the expected category, detail and stream id. It should also check that `stopPlaying` emits `stop_playing_stream` followed by the `reset_sdk` "stop_playing" event, and that the set-mode callback emits "stop_playing_reset_sdk_succeed".